The Reward model calls helpers with opaque names: g_2.e for the null-parameter checks, g_2.a for field comparison in equals, and h4.t_2.a for the empty preset list built in the static block. A reader can't tell what these do without tracing them elsewhere. Other model and UI classes have the same problem. I want Reward to call the standard Kotlin runtime helpers by their readable names, so the constructor, withBalance, equals and the static initializer are easy to review. Behaviour must not change: the same null checks, the same equality rules, and the same empty default list.

Today Reward's constructor runs g_2.e on title, unit and presets, passing the parameter name as a string. withBalance repeats the same three calls on the fields it copies before building a new Reward with only the balance replaced. equals uses g_2.a for title, unit and presets, and compares the primitive fields directly. The static block sets DEFAULT_ID to 0, then builds a throwaway Reward from h4.t_2.a as the preset list. From how they are used, g_2.e is probably Kotlin's checkNotNullParameter, g_2.a is probably areEqual, and h4.t_2.a is probably the shared EmptyList instance. I still need to confirm those helpers before I swap them.

I'll switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter and areEqual directly, and use kotlin.collections.EmptyList.INSTANCE in the static block. I could wrap the old names in local helpers or add comments instead, but that leaves the indirection in place. Plain Objects.equals and requireNonNull would work too, but they would mix two idioms across the model classes. ModuleList, StoreUser, ShopAdapter and the filter lambda are moving to the same Intrinsics and kotlin.collections names at the same time, so Reward should match them. The androidx.emoji2.text.w_2 import stays as it is. Whether it is still used needs a separate look.

The edge cases are about keeping semantics exactly. areEqual has to stay null-tolerant and delegate to equals, so presets keep matching element by element, as the comment in equals says. The parameter-name strings passed to checkNotNullParameter must stay the same so any exception message is unchanged. The static block must keep using the empty-list singleton and not a fresh ArrayList. Tests should check that withBalance(r, r.balance) equals r. They should check that two Rewards with equal but distinct preset lists are equal, and that lists differing in one element are not. A null title, unit or presets passed to the constructor should still throw, and DEFAULT_ID should still be 0 once the class loads.